The tenant ID sent with every request is hard-coded as "1" in several network places, including the streaming chat client. It should come from build configuration so each build can target its own tenant. The unchecked cast warnings should also be tidied.

Right now SseChatClient puts a literal "1" in the tenant-id header when it opens the event stream. AuthInterceptor does the same for ordinary requests. Changing tenants means editing string literals in more than one place, and it is easy to miss one. I am reading the value from BuildConfig.TENANT_ID in both places, so the Gradle build defines the tenant once. The build script has to define that field, and probably per flavour or build type, which still needs a look. The terminal header stays "31". While I am here, the stream parsing uses gson.fromJson<Any> followed by an unchecked cast to CommonResult<SendMessageResponse>. Giving the result an explicit type lets Kotlin infer Gson's generic fromJson type parameter from the declaration, so the @Suppress goes away without changing behaviour.

A test should check that streaming and non-streaming requests both carry the same tenant-id, and that it matches BuildConfig.TENANT_ID. It should also check that a 401 inside the stream is still parsed and still triggers onUnauthorized.